The save-with-or-without-watermark question in the PDF screen is worded only by membership, so it ignores free saves. A free user with saves left should get the wording that offers an unwatermarked save, and one with none left the other wording. All save screens must agree with what the dialog actually does.

Today showSaveDialog and showSaveDialogThen pick the dialog text with LoginSession.getInstance().isVip(): members get resource 2131755297 and everyone else 2131755766. The dialog's behaviour now depends on more than membership. VipChecker.exportMode() returns 3 for a free user with no saves left, and in that case MessageDialog sends the unwatermarked button to the purchase page. So the text has to follow the same test. I'll switch both call sites to VipChecker.isSaveRestricted(). It is true when exportMode() is not 3, which means a member or a free user with saves left. I'm not rebuilding the check inline, because a second copy would drift from the dialog's own rule. The name reads backwards from what it returns, so I'll double-check each call site's branch order.

The merge screen and the split dialogs already make the same swap, and they word their questions the same way. remainingSaves() reads the account count when logged in and the device config otherwise, so both paths matter. Tests should pin the chosen text and the button outcome for a member, a free user with saves, and a free user at zero.